The server's notification settings are compared as bare integers (1, 2, 3) across the app. The meaning of each number is guessed from comments, which makes the code hard to read and easy to get wrong. These checks should use named values with the same behaviour.

In ChannelMenuItemClickListener, the chatroom-wide preference string is converted with ServerSettingsConverter and compared to 1. A 1 means "do_not_disturb", so the enable-chatroom-notifications dialog is shown instead of the channel settings. The same magic numbers sit in several places: the TempChannel switch, the ChannelsListFragment checks, the toggle in DirectMessageMenuItemClickListener, the converter itself, and the preferences activity. Each relies on a comment to say what it means. I want one set of named values, OFF, ON and SPECIAL_MENTIONING, under a nested ServerNotificationSettings.Value in the app's Constants class, and every site switched to them.

The values must stay compile-time int constants equal to 1, 2 and 3. They are used as switch case labels, and they must still match what the server sends. An enum would force conversions at the network boundary, so I am not using one. This file only needs the Constants import and the OFF comparison, and behaviour does not change. Further comparison sites probably need a look. A test should pin the converter's round trip: "do_not_disturb" maps to OFF and back, and likewise for the other two, while an unknown string still gives 0.